The callback classes that open the track-info dialog keep their captured AudioItem in a field called val$item. The name is awkward and looks odd next to ordinary fields. Give it a readable, descriptive name so the code is easier to follow, with no change in behaviour.

Right now ShoutcastradioActivity$16 stores the AudioItem passed to its constructor in a final field named val$item. onTrackInfo reads title and url from it to fill outer.itemTitle and outer.itemUrl before applyTrackInfo, setting ready and showing dialog 2. The name itself is the only problem. The dollar-sign prefix is unclear, says nothing about the field's role, and is unlike the plain outer field beside it. I'm renaming it to audioItem. It's a package-private implementation detail used only inside this class, so the field declaration, the constructor assignment and the two reads are the whole footprint here.

The sibling callbacks ($17 and the other Shoutcastradio_* $16/$17 classes) carry the same kind of field. They get the same treatment so the family reads consistently, though some of them pick item rather than audioItem. Behaviour must stay identical: the dialog ordering, the null-info branch and the blanking of note all stay as they are. A test should check that itemTitle and itemUrl still come from the supplied item when info is null and when it isn't.